The login request code is the bare literal 2002, repeated across many activities and fragments, both where the login screen is launched and where its result is checked. I want one shared, named value used everywhere, so that launches and result checks cannot drift apart.

In MyDoctorMainActivity, the guest path starts LoginActivity with startActivityForResult using 2002. onActivityResult then calls initData only when the result is RESULT_OK and the request code equals 2002. The same literal is used the same way in many other screens, including TabHomeActivity, AskMainActivity, BaseActivity, the doctor detail activities and fragments, and TabPatientActivity. Nothing ties the sending side to the receiving side except that each copy happens to be typed the same. A typo in one place, or a clash with another screen's request code, would fail silently.

I'll reference a shared RequestCodeConstant.REQUESTCODE_LOGIN holding 2002 in every caller and handler, rather than a private static in each class. A private copy per class would still let the sending and receiving sides differ. The value should stay 2002. That keeps behaviour identical, including DoctorDetailMainFragment forwarding the result to NewDoctorDetailActivity, which compares against the same constant. TabHomeActivity uses the value as a switch case label, so it has to be a compile-time constant. Comments elsewhere that still say "2002" probably need a look so they don't go stale.